In the "my posts" Q&A list, a post with exactly two comments shows only its first comment. The second comment is hidden, even though there is room for two threads. Posts with two comments should show both threads, with no "read more" link, because nothing more is left to read. Posts with three or more comments should keep showing two threads plus the read-more link. Separately, when a post's date cannot be parsed, the list should still render and leave the date blank instead of failing.

Right now the binding logic in MyPostQAAdapter checks `getCommentArray().size > 2` before it shows both thread views and the read-more layout. A post with exactly two comments fails that check and falls into the else branch. That branch shows only firstThreadView, hides secondThreadView and readMoreLayout, and fills in index 0 only. The comments in that branch even say outright that with two entries the second is never shown. So the bug is an off-by-one choice of threshold. The condition that decides "show two threads" is tied to the condition that decides "there is more to read".

I want to separate those two decisions without duplicating the large faculty/student binding block. I'll change the outer test to `size >= 2` so the existing two-thread branch handles two comments as well. Then I'll make readMoreLayout VISIBLE only when the size is greater than 2, and GONE otherwise. Setting it explicitly in both cases matters because holders get recycled. The else branch then covers exactly one comment, so index 0 is still valid there, and indices 0 and 1 stay in range in the main branch. The zero-comment case is handled earlier, before multipleThreadLayout is made visible, so it isn't affected. I'll update the inline comments to match.

In the date helper, a parse failure is caught and printed, but `outputFormatDate.format(date)` still runs on a null date and would probably throw. I'll return an empty string when date is null. Tests should cover these cases: one comment (one thread, no read-more), two comments (both threads, no read-more), three comments (both threads plus read-more), a recycled holder going from three comments to two (read-more hidden), and an unparseable date giving "".